The story banner fragment on the main screen no longer compiles. Its view binding now exposes the title as titleText and the list as storiesList. The banner controller provider's callbacks are now called onFavoriteClick and onStoryClick, and a story click hands over the clicked story rather than a bare id. The banner should build again and behave as before: it opens favourites or the tapped story, reports the click to analytics, and hides when loading fails.

At the moment StoryBannerFragment builds its StoryBannerControllerProvider with onFavoriteStoryClickListener and onStoryClickListener, where the story callback receives a storyId. It also reaches vb.storyBannerRecyclerView and vb.storyBannerTitle. The FragmentStoryBannerBinding class now declares rootView, storiesList and titleText. Those references break, and so do the old callback names. The fix is to follow the new names rather than keep aliases. The story lambda now gets a story object, so I pass story.id to viewModel.openStory and to the reportClientAction string. The analytics payload therefore stays the id as before. I assume the id's type matches what openStory expects, which probably needs a quick check against StoryBannerData.Story.

Behaviour should stay the same. The adapter, the horizontal LinearLayoutManager and the divider decoration stay on the list. Visibility still depends on whether the state list is empty: an empty list means the load failed, and a success always includes the favourite item. The view model's openStory now builds slider params, and the fragment now has a Dagger subcomponent, so no fragment-side change is needed for those. A test should check that tapping a story opens it by its id, logs "StoryBanner" with that id, and that an empty state hides both the title and the list.